The composable lambda classes still use the project's own interface and composer wrappers (ComposableContentFunction, UiComposer). Because of this they don't line up with the Compose runtime. ScopedComposable and its siblings should be usable wherever the runtime hands over a two-argument content lambda with a real Composer.

ScopedComposable extends LambdaBase and implements ComposableContentFunction. Its invoke(Object, Object) casts the first argument to UiComposer and unboxes the changed flags, then switches on kind. Those local wrapper types stand between this class and the actual Compose runtime. The runtime calls content lambdas as Function2 and passes an androidx.compose.runtime.Composer, so a cast to UiComposer probably fails or forces an extra adapter layer. The fix here is to implement kotlin's Function2 directly and cast to Composer. I'm choosing that over keeping the wrapper and adapting at call sites, because sibling classes like ComposableAction, CvcFieldComposable and ContentLambda2 move the same way.

Those siblings also need their wrapper calls swapped for the runtime's own API, for example isSkipping becoming getSkipping and the ComposeUiNode setters. This file only needs the interface, the cast and the imports. The branch bodies after the cast probably still deserve a look against Composer's API. A test should pin down that invoke accepts a real Composer for each kind and returns without a ClassCastException.